The condition presenter in the select-class screens no longer builds. It imports NetRequest from the network library's old request package, and it refers to ApiEndpoints constants (FIRST_LEVEL_CONDITION, SECOND_LEVEL_CONDITION, THIRD_LEVEL_CONDITION) that follow the old naming. The library and the endpoint table have moved on, and the other presenters are being updated the same way. The three condition levels should load exactly as they do now, from the same kinds of endpoints, using the current NetRequest type and the current endpoint names.

ConditionPresenter loads three levels of filter conditions. The first level formats an endpoint pattern with gradeId and sends a SignedClassRequest for FirstLevelCondition. The second and third levels pass the caller's params map unchanged to a SignedMapClassRequest. Each request is stored in its own field, typed as NetRequest, so that start() can cancel it. Nothing in that flow is wrong. The break comes from the import of com.lorrorex.netlibrary.request.NetRequest and from the upper-case endpoint constants. NetRequest now lives under the library's http package, and ApiEndpoints uses camelCase names ending in Url, as the classes changing alongside show (searchContentUrl, listBannerUrl, getCampusInfoUrl).

The fix is a rename only. I switch the import to com.lorrorex.netlibrary.http.NetRequest and point each level at its current constant: searchGradeNameListUrl for the first level, searchConditionUrl for the second and searchScreeConditionUrl for the third. The spelling "Scree" is unclear, but it is what I plan to target. I don't want to re-declare the old names as aliases in ApiEndpoints. That would leave two sets of names for the same URLs while every other presenter moves to the new ones. The request classes, callbacks and cancellation stay as they are.

Two things need checking. First, the comment on loadFirstLevel says the pattern must hold a specifier that accepts a long, such as %d. I have to confirm that searchGradeNameListUrl contains exactly that, because String.format throws on a mismatched specifier. Second, the new FilterPresenter sends cityId to searchConditionUrl as well, so I should confirm that this really is the second-level condition endpoint and not a different search. A test should pin down the formatted first-level URL for a given gradeId, and check that each level requests the expected endpoint with its params passed through unchanged.